The address book caption screen reads the entries that come with an address book event. The bare name `Entry` no longer tells which entry type is meant, now that an address book wrapper package with its own `Entry` class is in use. The screen must keep handling those entries as the wrapper's address book entry type.

In the event handler of AddressBookCaptionFragment, the "ADDRESSBOOK_ENTRIES" value from `event.getParam()` is cast to `Entry[]` using the simple name. The wrapper package `jp.co.velralio.ssdk.sample.wrapper.rws.addressbook` now has its own `Entry`, with `EntryArray` and `GetEntryResponseBody` built on it. Inside this fragment, `Entry` could therefore resolve to some other type, probably a different import or a nested `Map.Entry`. A cast to the wrong array type would fail at runtime or not compile. I will spell out the fully qualified wrapper type at the declaration and the cast. I am not changing imports, because a clashing simple name may also be used elsewhere in the file.

AddressFragment needs the same qualification where it reads the same key, so both consumers agree with whatever the producer puts into the params. That producer still needs checking. The null check and zero-length check stay as they are. A test should fire an event that carries wrapper entries and check that the tag selection logic receives them without a ClassCastException.